The indicator chart computes its count of leading bars without a value from parameters 0 and 2. The K line actually depends on parameters 0 and 1. With defaults 5 and 5, eight bars have no value, so the title and content draw from the wrong bar. The offset should match the real warm-up period.

Right now the offset is parameter 0 minus 1 plus parameter 2. That gives 7 with the defaults the comment cites. But K needs parameter 0 bars for its raw window, then a smoothing over parameter 1 more. The first value lands at index (p0 − 1) + (p1 − 1), which is p0 + p1 − 2. With 5 and 5 that is 8. Parameter 2 probably drives a later line such as D and should not move the start of K. The offset is set in two places: the params setter and the load path, which must set it before the first paint because drawTitle and drawContent read it. I fix the formula in both and update the comment.

It is worth checking whether recalculate and the drawing code also treat the offset as belonging to K. If they do, a smaller shared helper would avoid repeating the formula, but keeping it inline is the smallest change. A test should set parameters like (5,5,3) and (1,1,x). It should assert offset 8 and 0, and that the first non-empty K value sits at that index.